In SplashActivity, the field that holds the loaded ad is named as if it were an interstitial, but it actually holds an app-open ad. That misleads anyone reading or maintaining the splash flow. Rename it so its name matches what it holds, with no change in behavior.

The field `interstitialAd` is declared as an `AppOpenAd`. It is assigned in the `onAdLoaded(AppOpenAd iad)` callback, and the countdown's `onFinish` checks whether it is still null before calling `finishSplash()`. The field name suggests a different ad format than the type it holds. That makes the splash logic harder to follow, and someone could wrongly assume interstitial semantics. Renaming it to `appOpenAd` fixes the mismatch. I keep the type as it is, and I leave the separate `showMain` flag alone.

This is a pure rename inside a private field, so nothing outside the class should reference it. Every use has to move together: the declaration, the null check in `onFinish`, and the assignment in `onAdLoaded`. I'll do a project-wide search for any other occurrence, such as in the full-screen callback body. No new test is needed. Existing behavior should hold: the splash finishes on timer expiry when no ad has loaded, and waits when one has.